The GUI windows (About, Tips, password prompt, upgrade prompts, the menu tooltip) take the product name and version from the `ApplicationI` interface. They should show "PlexLotto" and "4.3.1" directly. The displayed text should stay exactly as it is, without the GUI classes reading those values from that interface.

Right now `AboutDialog` passes `ApplicationI.APP_NAME` as the title of its modal dialog on the root frame. `TipsDialog`, `AppPasswordDialog`, `LottoMenu`, `LottoDesktop` and the `Upgrader` title do the same with `APP_NAME` and `APP_VERSION`, feeding them into `messageFormatWithKey` arguments or string concatenation. I am dropping the dependency on those two constants. In the About dialog that means the title becomes the literal "PlexLotto", and the import of `ApplicationI` goes away. Before removing the import I still need to check that nothing else in the file refers to `ApplicationI`.

I could route everything through one new shared holder. That would just swap one coupling for another, so for now I write the literals at each call site. The downside is that a later rename or version bump means touching every one of these places. `Upgrader` keeps using `ApplicationI.MAJOR_VERSION` for its download URL, so that interface stays in use elsewhere. A test should check that the About dialog's title is exactly "PlexLotto". Because the constructor blocks until the modal dialog closes, the test has to read the title from another thread or dispose the dialog programmatically.